In the exchange, clicking a follower (pet) that is on sale, whether in the search results or in a seller's goods list, buys it straight away. The buyer never sees the follower's page first. Clicking such a row should open the follower's page, with a 购买 button as its only action there. Buying from that page should go through the usual purchase confirmation, charge the price, and update the list it came from. That way buyers know what they are paying for.

Right now both row handlers send a click on a ShopItem straight to Goods.buyGoods. The search rows (8215) buy out of goods.sellList and then refresh the screen. The seller's goods rows (8803, level 88) buy out of pager.getItems() and then call pager.updatePage(). Nothing treats followers differently, so a pet gets bought without its page ever opening. I'll branch on isPet() in both places. For a pet the row calls Goods.showItemDetail(item, screen), so the detail page opens as a child of the list screen. Everything else keeps going through buyGoods. The page itself needs a 购买 button (6332), and StatPanel should make it visible only for panel type 6 when a pet is shown.

Then I handle 6332. The button's data is a Pet whose petData is the ShopItem. I don't want to duplicate purchase logic, so I buy from the parent screen's state. If the parent's level is 88, the list to buy from is owner.getItems(); otherwise it is owner.getEncoding().sellList, which is the search. After a successful buy I mark the page dirty and call owner.updatePage() so the list drops the sold entry. I guard against a null screen, parent or state data so a stray click does nothing. Whether getEncoding() really returns the goods object for the search pager probably still needs a check.

The test should search 书童 and click the row. The follower page must appear with 6332 visible and the other button (25202) hidden. Pressing 购买 must show the "购买该物品需要花费" prompt, and confirming it must add a follower to the bag and take the price in copper. After that the search should no longer list the follower.